Saving "My number" from the settings screen misbehaves in two ways. Pressing Enter on a hardware keyboard can start the save twice, because the key press and the key release are both treated as a save request. Separately, when the SIM storage is ready and the write of the entry cannot be sent, the progress dialog never goes away, no failure is shown, and the screen can accept another save while one is still running. Enter should trigger exactly one save. A write that fails to send should close the dialog, show the usual save-failure notice, and allow a fresh attempt.

The editor action listener starts a save whenever actionId is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. It does not check the event's action. With a physical keyboard this probably reaches the listener for both the down and the up of one Enter press, so MSG_MY_NUMBER_SAVE_CPBS is queued twice. I will also require the event's action to be ACTION_DOWN. I keep the IME Done branch as it is, since that path does not depend on a key event.

The save runs in two steps. The CPBS response is switched on getEndofdataType(). None shows a failure, and Not_end queues MSG_MY_NUMBER_SAVE_CPBW while deliberately leaving the progress dialog open. After the switch, m_isDoneClick is cleared in every case. For Not_end that opens the guard while the write has not finished, so another Done can slip in. I will set a local writePending flag in the Not_end case and clear m_isDoneClick only when that flag is false. Every other outcome keeps its current reset.

With the reset deferred, the CPBW handler becomes responsible for it. If the send call that writes entry 1 as "My number" returns false, it currently only logs. That leaves the dialog open with no message, and with my change it would also leave m_isDoneClick stuck. On that failure I will dismiss and null m_ProgressDialog, show the same SAVE_FAIL result dialog the code already uses, and clear m_isDoneClick. The success path relies on the CPBW response handler to dismiss the dialog and reset the flag. I still need to confirm that it clears m_isDoneClick; if it does not, the guard would stay set after a successful write. I will also update the comments about when the dialog is dismissed.

Tests should check three things. A down and up pair of Enter events queues exactly one CPBS message. A Not_end response leaves m_isDoneClick set until CPBW completes. A failed CPBW send dismisses the progress dialog, shows SAVE_FAIL and clears m_isDoneClick, so the user can save again.